The violation result display is hard to read and review because it reaches its views through the binding's generic names: bottomRow, firstRow, secondRow, and methodOneText through methodFiveText. Nothing in those names says which view holds the code, points, fine, "others" or "illegal" text, or which row is the empty-result view. A mix-up would be easy to make and hard to catch. I want this code, and the query method screen's click handlers, to refer to views by what they are. The layout and the on-screen behaviour must stay exactly the same.

Today the response handler in this class casts the value to TrafficViolationResponse and always makes binding.bottomRow visible. It treats firstRow as the no-result view and secondRow as the detail view. When error_code is 0, it shows the detail view and hides the no-result view. It then writes result.code to methodOneText, and result.points to methodFiveText with a fixed suffix. result.fine goes to methodTwoText with a different suffix, result.others to methodFourText, and result.illegal to methodThreeText. For any other code it swaps the two views' visibility and leaves the old field texts in place. The logic is fine, but the numbered names are unordered relative to the fields, so the mapping can only be checked by memorising it.

Renaming the IDs in the layout would change the generated ActivityQueryMethodBinding fields. That would ripple into every user of the binding, including QueryMethodActivity, and it means touching the layout. I will instead add private extension properties on ActivityQueryMethodBinding at the bottom of this file. They give each view its role name (resultLayout, noResultView, resultDetailView, tvCode, tvPoints, tvFine, tvOthers, tvIllegal) and simply return the existing fields. The handler then uses those names. QueryMethodActivity gets the same treatment for titleText and iconImage, which are used as its two finish buttons. Because the extensions are private to each file, the two sets cannot clash.

One edge case is a name collision. If the generated binding ever has a real member with one of these names, the member wins over the extension, with only a compiler warning. So I should still check the layout's IDs. The mapping itself is the main risk: points must stay on methodFiveText, fine on methodTwoText, others on methodFourText, and illegal on methodThreeText. A swap there would compile without complaint.

A test should pin the behaviour down exactly as it is now. With error_code 0, the result layout and detail view are visible, the no-result view is gone, and each field lands in the same view as before with the same suffixes. With a non-zero code, the detail view is gone, the no-result view is visible, and the previous texts are left in place.